The file-database entity is imported under different aliases in different places: `SaveFileItem` in the view model and its coroutine extensions, `DataSource` in the preview activity and the folder dialog. Readers can't tell these are all one type. Every file should refer to it by its real name, `FileDaoBean`.

The `deleteFile` extension on `CameraViewModelMT` imports `FileDaoBean` as `SaveFileItem` and takes its parameter under that name. The view model does the same, and the preview activity and folder dialog alias the same class as `DataSource`. The folder dialog also aliases `MutableLiveData` as `ObservableData`. So one entity goes by two names, and a reader has to check the import to learn it is the same Room bean passed to `photoDao().delete`.

The fix is to drop the aliases everywhere and use `FileDaoBean` directly. I'm not choosing one alias and spreading it, because neither alias says more than the real name does. In this file that means changing the import and the `deleteFile` parameter type. Behaviour doesn't change, because each alias pointed to the same class. Other files in the project may still use the old aliases, which probably needs a search. The build compiling is the real check.